The test harness can only start the MIDlet on an in-memory record store inside the test's own JVM. Nothing can check what a phone sees on its next start: whether saved values come back, what is lost when the app is killed without saving, or whether leaving through the MIDlet's own exit really ends the app. Tests need to start the MIDlet as a separate run on a file store under a chosen home directory, drive it with keys and store reads and writes, and get back what it printed and how it ended. Menu tests also need to select a row by its position without opening it.

Right now `MidletRun.start()` always calls `Headless.main` with `--rms memory` and the system class loader, inside the JVM that runs the tests. That suits screen tests, but a memory store is gone when the JVM ends, and one JVM cannot act as two phone starts. So nothing checks persistence, a kill halfway through, or the MIDlet's own exit path. `choose(rowId)` also keeps its up/down loop inline. `MenuTest` needs to move the selection to a row and then press the left soft key instead of fire, and it has no way to do that.

I'll split out the loop as `row(i)`, which steps down or up at most 50 times toward index i. `choose` then finds the index by id, calls `row`, and fires, which keeps its behaviour the same. `start()` becomes `start("memory")`, and a new `start(rms)` passes `--quit` only for the file store. A test JVM must never be ended by the MIDlet, but a run of its own should end when the MIDlet is destroyed. That way a normal exit shows up in the exit code.

For the separate run I could fork the JVM from each test by hand, but that spreads process code around. Instead `MidletRun` gets a `main` that starts the file store and reads a small step language: F, D, U, L and R for keys, cN and iN for rows, ?N to print an int slot, N=V to put one, save, and halt. `run(home, steps)` starts that main with the current `java.home`, the class path, headless AWT, and `user.home` set to the given directory. The file store probably lives under `user.home`, so each test can point at its own temp directory, and a second `run` on the same directory is the phone's next start. Output is merged with stderr so the child can't block on a full pipe. I read to the end before `waitFor`, and I keep only lines starting with "slot " so log noise doesn't break comparisons. The result ends with "exit=" and the code.

Ending the run needs care. After the steps, `main` flushes, then waits in 100 ms slices, at most 100 times, while `GameEngine.shuttingDown` is set or the screen id is 55. Screen 55 is probably the exit screen, so an exit step gets time to go through the host with `--quit` and end with 0. Otherwise it calls `Runtime.halt(3)`. I use halt rather than exit so no shutdown work runs. A test then sees only what the steps saved, and a "halt" step imitates a phone killed with nothing saved past that point.

For step parsing, the fixed words must be matched before the prefixes. "save" and "halt" come first, then c, i and ?. The N=V form is the fallback, so a mistyped step fails on `parseInt` or `indexOf` returning -1, which is an error I can see in the exit code. `SlotStore.saveAll(true)` is the explicit save.

This goes with the `Factory` changes: screens are laid out when shown or replaced, which gives the tap coordinates in `MenuTest` real values, and `back()` now pops the command frame. Tests should pin down a few things. A value put and saved in one run reads back through ?N in the next run on the same home. An unsaved value is lost after halt, and that run reports exit=3. Leaving through the menu's exit gives exit=0. `MenuTest`'s selection by index followed by the left soft key should open the chosen screen.